On any service list screen, if the whole data node for that screen is deleted in the database while the screen is open, the old rows stay on screen. The list should end up empty, so people do not see or act on entries that no longer exist.

Each list screen listens to its database node and rebuilds its rows from each snapshot. The bug probably sits in how an empty or absent snapshot is handled. The no-data path seems to show a toast and leave the rows as they were, or to return early, instead of clearing what is already displayed. That still needs a look in each screen's listener, since every screen has its own. The fix should make a removed node clear the list in the same way an empty initial load does. It should not be a special case added to a single screen.

The test belongs in the parametrized ServiceListsTest so it covers every ListScreen. It loads three records and binds row 0 so real rows exist. It then sets the node to null, idles, and asserts that the RecyclerView has no children. I check childCount rather than only the adapter's itemCount. That way a stale adapter that was never notified of the change still fails the test.